The offline map screen's city lists sometimes stay empty, and the blocking dialog never goes away. This happens when the AMap offline manager finishes loading before its listener is attached, or before a fragment's view exists. Both the downloaded list and the all-cities list should fill reliably whichever of these happens first.

Right now OfflineDownloadedFragment only reads amapManager from the activity in onViewCreated. It relies on OfflineMapActivity.onVerifyComplete to call initDownloadedList later. That assumes two things: the callback always arrives, and it arrives after the view exists. Neither holds. If AMap finishes loading before setOnOfflineLoadedListener is attached, the callback is lost. If it fires before the fragment's view is built, initDownloadedList runs with the manager still null. The province list is already populated at construction, so the activity can treat a non-empty list as loaded and call onVerifyComplete itself.

I'll give the activity a public mLoaded flag and have both sides try to fill: onViewCreated and onVerifyComplete. initDownloadedList returns early if amapManager is null or mLoaded is false. If mDownloadedAdapter already exists, it only calls notifyData. This means whichever event comes last does the fill, and a second onVerifyComplete refreshes rather than rebuilding the adapters. OfflineAllListFragment needs the same guard. A test should cover callback-before-view, view-before-callback, and a repeated callback.